Changing the plan's year range throws away and recreates the expense table. The XML parser state tied to the old expense table is not reset along with it. Separately, when financing values are written back per entity, the loop runs over the entity table's rows rather than the per-entity financing list. When those counts differ, this can index past the list or skip entities. Both paths should stay consistent so reloads and validations behave correctly.

When the plan's year span changes and we are not currently reading XML, `CBData.Despesas` is replaced with a fresh `CBTabela_Despesas`. `CBData.xml_parser`, though, keeps whatever state it had built for the old table. Subsequent parsing or serialization may then refer to stale structures. I want to recreate the parser at the same moment, carrying over only its `cdata`, so the shared character data survives while the rest starts clean. I keep this inside the same `!CBData.reading_xml` guard so a load in progress isn't disrupted. I still need to check that `XMLParser` has a constructor that takes that cdata and that `xml_parser` is never null here.

Further down, the loop that fills `ano<j>` values uses `CBData.Entidades.dados.size()` as its bound but indexes `Lista_Curricula4.get(i)` and `orcamento[i]`. The bound should be `Lista_Curricula4.size()`, matching what is actually accessed. I should confirm that `orcamento` is sized the same way. A test should change years with existing expenses and then validate, checking that expense and docs page errors use the current page captions.